On a member's profile, tapping someone in an answer's list of givers opens a brief profile preview. Its "View profile" button does nothing when that profile was opened over the main screen. Tapping it should open that member's full profile on top of the current one.

Right now a NavigateToProfile command is handled only inside the command handler that belongs to MainContainerFragment. That handler receives commands while the main fragment is showing. Once another member's profile replaces the main fragment in the activity's container, probably nothing collects the command from the navigation bus, so "View profile" in the preview goes nowhere. I will move the profile-opening step into a shared companion function, openProfile, which keeps the rule that a negative id means the current user. MainActivity will then also collect from the bus while STARTED, but only act on NavigateToProfile when the fragment in activity_fragment_container is not a MainFragment. That way the container and the activity never both open the same profile.

The test extends ProfilePreviewTest. From Wren's profile it taps "View profile" in Ivy's preview, then waits until a resumed ProfileFragment shows "Ivy Marsh". That pins down the case where the main fragment is gone.